The action-menu forwarding code in app.menu is hard to read and maintain. ActionMenuItemForwarder extends a base class named i0_2. It overrides methods called b() and c(), and it reaches into ActionMenuItemView through fields called i, l and n and into a presenter's field t. Anyone reading the drag-to-open submenu behaviour has to keep a mental table of what each letter means. The wanted outcome is that these types, methods and fields carry names that say what they are, across the code and its tests, with no change to how forwarding behaves.

ActionMenuItemForwarder's b() reads the item view's n and casts it to g_2. It takes that object's a.t and returns that helper's popup, or null when n or t is missing. c() runs the view's invoker l on item i. It reports true only when the invoker exists and accepts the item, and the popup from b() then exists and is showing. The logic is fine. The problem is that every name is opaque, and the forwarder's doc comment has to explain b() and c() in prose. c() also carries a result variable that only ever returns false or true, which hides the simple shape of the code.

I am renaming this across the group of files rather than adding comments, because comments would drift again. The base becomes ForwardingListener, with getPopup() and onForwardingStarted(), the two names its own comment already describes. The view's fields become itemData, itemInvoker and popupCallback. g_2 becomes ActionMenuPopupCallback holding presenter, and l_2 becomes ActionMenuPresenter with actionButtonPopup and overflowPopup. While here I collapse the temporaries into direct returns and inline the chained cast. The control flow stays identical: a refused invocation still returns false without consulting the popup, and a null callback or null helper still yields null.

Every caller has to move at once, since these are plain public fields and abstract methods. That covers the forwarder, PopupMenuTest's setup, and the toolbar test that sets the presenter and overflow popup. Other users of i0_2 or the old field names probably exist elsewhere and still need a look. The tests should keep pinning down the same behaviour after the renames. An accepting invoker that shows the popup makes onForwardingStarted() true. A refusing invoker makes it false, and the invocation is still counted.